ClickHandler still refers to the function and unit types through the unclear package names h40 and w40, not the standard Kotlin ones the rest of the codebase is moving to. That mismatch makes it hard to read and inconsistent with neighbouring lambda classes. It should use Kotlin's own types, with no change in behaviour.

ClickHandler implements Function0 and dispatches on kind. One branch calls switchTo on a wrapper. Case 1 casts target to Function1 and always passes ThemeMode.DARK. The default branch casts target to Function0 and invokes it. Every branch returns Unit.a. Those types come from h40 and w40, so the class is out of step with sibling lambda classes such as ItemClickAction and ErrorActionLambda, which are being moved to kotlin.Unit and kotlin.jvm.functions.Function0 and Function1 in the same sweep.

I only swap the imports and replace each Unit.a with Unit.INSTANCE. I'm not wrapping or aliasing the old names, because the whole sweep converges on the standard types. Existing callers that pass a target must hand in Kotlin function objects, and that probably needs checking wherever ClickHandler is built. A test should confirm that every branch returns Unit.INSTANCE and that case 1 still passes DARK whatever the current mode.